When the device is offline and the user scrolls to the end of the favorites list, the connection-error alert can pop up again and again while it is already showing, because scroll events keep firing. Only one alert should appear, and loading should be retried only after the user closes it.

Today the scroll handler clears `updated` before a page request. In the offline branch it shows the "Internet Connection Error" alert and rolls the window back (max = min, min -= 5). It then sets `updated = true` straight away. onScroll fires many times while the last row is visible, so each later event passes the gate again and opens another alert on top of the first.

I'll leave `updated` false while the alert is up and set it back to true in an OnDismissListener on that dialog. Dismissal covers both the button and the back key, so the gate cannot stay stuck. For this to work, showAlertDialog must return the Dialog, and that helper still needs a look. Categories, Stores, Offers and Offers_details get the same fix and comments. In Offers_details the offline branch does not clear the flag first, so it needs an explicit `updated = false`. A test should pin down two things while offline: scrolling at the list end shows exactly one alert, and after closing it the next scroll asks for the same page again.